In BookStoreActivity, the field named tabSelectListener holds a BookStoreRefreshStateListener. It is passed to the tab manager as its refresh listener and used to trigger pull-to-refresh. It has nothing to do with tab selection, so the name misleads readers. The field should be renamed to describe what it actually does, with no change in behaviour.

Right now BookStoreActivity declares a RefreshStateListener field called tabSelectListener and sets it to a new BookStoreRefreshStateListener(this). Inside the tab setup block the field goes to tabController.setRefreshListener. BookStoreClickListener also reaches into the activity through this field and calls onPullRefresh on it. Every use is about refreshing, none about selecting tabs, so the name probably comes from an earlier design and now confuses anyone who reads it. I'll rename it to refreshStateListener so the name matches its type and role. A local wrapper or a comment would leave the misleading name in place, so I'm renaming instead.

The field is package-private, so any class in the package can touch it. BookStoreClickListener must switch to the new name in the same change. I still need to search the package for other references to tabSelectListener. Behaviour stays the same: it is the same instance, handed to the same setter. There is nothing new for a test to check beyond a clean build. A check that clicking still triggers onPullRefresh would confirm it.